The adapter method that wires up the comment "more" button is named as though it handles comment likes in the editor. That misleads anyone reading or wiring up the detail screen. Give it a name that matches what it actually does, and keep the behaviour unchanged.

In SyvevioDetailAdapter, setEditorCommentLikeListener stores its argument in the moreButtonClickListener field. In UINewSyvevioDetail we call it with a lambda that opens showCommentMenu for the comment. So the method has nothing to do with likes. Comment likes are already handled separately through setCommentLikeCheckListener. The misleading setter name is what confuses readers. I'll rename the setter to setMoreButtonClickListener so it matches the field and the call site's intent.

I'm leaving the listener interface type, OnEditorCommentLikeListener, as it is for now. Renaming it would reach into every place that declares or implements it, and the signature the lambda matches (a comment and a focus flag) stays the same. This is a pure rename, so the only other change is the call in the activity. Any other callers of the old setter name still need a look. A quick check should confirm that tapping a comment's more button still opens the comment menu.